The update-check callbacks compare Umeng's update status against bare numbers 0–3. A reader has to rely on comments to know which number means "has update", "no update", "no wifi" or "timeout", and nothing ties those numbers to the SDK's own meanings. The callbacks should use the SDK's named statuses so the code reads clearly and follows the library.

In the "我的" tab's manual update check, onUpdateReturned switches on updateStatus with literal cases 0, 1, 2 and 3, each with a comment naming its meaning. Those cases show the update dialog, toast "当前已经是最新版本", toast the wifi message, and toast "超时". The silent startup check in CheckUpdateUtil does the same thing: it tests updateStatus == 0 and relies on a comment to explain that 0 means an update exists. The numbers only carry meaning through the comments. If the SDK's values ever differ from what we assumed, nothing will flag it.

Umeng ships UpdateStatus with named constants Yes, No, NoneWifi and Timeout. I'll import it in both places and use those constants in the case labels and in the comparison. Behaviour stays the same as long as those constants match the old literals, which I should confirm against the SDK. Since they are compile-time constants, the switch still compiles. CheckUpdateUtil's comment also needs rewording. Any other status values still fall through untouched. A test would feed each status and check which dialog or toast appears.